The Robolectric tests share a helper that boots the app, but it only hands back the activity. Any test that needs the NativeJS engine has to pull MainActivity's private `njs` field out by reflection, as the location test does today. That is brittle and breaks quietly if the field is renamed. I want one shared way to start the running app that exposes both the activity and its engine, and to wait for a matching native-call line. The websocket test and its sibling loader and file tests should all use it and keep asserting exactly what they assert now.

Today every one of these tests calls `AppRun.start()`, which returns the `MainActivity`. They take a mark with `AppRun.mark()` and then block in `AppRun.waitFor(mark, prefix)` until a `[native] …` line starting with that prefix appears after the mark. In this websocket test, that is how socket 801 is checked for open, echo and close, and socket 802 for open. It is also how 803, pointed at a fresh free port with nothing listening, is checked to report `nativeWebSocket_onError`. The trouble is the return value of `start()`. It gives only the activity, so `NJLocationTest` has to reach into `MainActivity` for its private `njs` field with `getDeclaredField`.

I plan to replace the helper with one whose `start()` returns a small object carrying both `activity` and `njs`. Tests then read whichever they need, with no reflection. Its wait method, `awaitLine`, takes the mark, the prefix and a third string. Every caller here passes an empty string for it, which should keep today's matching. I still need to check exactly how the helper uses that argument. `idle()` carries over unchanged. I'm dropping `mark()`, since it is probably just the size of the recorded log. Each test will write `NativeCalls.lines().size()` itself, which makes it plain that the mark is an index into that list. A thin wrapper that only renamed `start` would not remove the reflection, so the returned holder is the point of the change.

Beyond this file, every test that imports the old helper has to move over. Some of them, the file-manager and HTTP loader tests, do not yet import `standin.NativeCalls` and will need it once they count lines directly. The location test loses its `Field` and `MainActivity` imports. I also need to remove the old helper, or at least make sure nothing still refers to it.

The assertions must not change. For 801, the echoed line must read exactly `nativeWebSocket_onMessage(801, "echo hello")`, and sending "bye" must lead to `onClose(801)`. For 802, `destroy_native` must stop any `onClose(802)` from reaching the engine, even after the socket closes and the loop goes idle. That check looks at the whole log, not only what follows the mark. For 803, the first `nativeWebSocket_on` line after the new mark must be an `onError`. Each mark is taken before the call that triggers the line, so earlier output cannot satisfy the wait.